The card-order flow is only tested with the demo user. It cannot yet be exercised with a freshly created customer, such as one whose wallet does not hold the card fee. We need a test where a new verified UK customer reaches payment, picks "Pay from British Pound wallet", and sees the "not enough funds" error, with no card order sent. The helpers for preparing a user and driving the order flow should work for any account, not just the demo one.

Today CardPath.setUser always looks up the demo user through demoUser(host). It sets verification_state and country_id after resolving the alpha-2 code to a country id. logInAndOpenCardTab and orderUpToRequirements likewise hard-code EMAIL. The new test builds its own user via the backend state's addUser with a different address, so none of these helpers can reach that account.

I'll add overloads rather than changing the signatures. setUser gains a version that takes a BackendState.User, and the login and order helpers gain versions that take an email. The old versions delegate with demoUser(host) and EMAIL, so existing callers keep working unchanged. The password stays PASSWORD, which the test passes to addUser.

A freshly added user probably has no address fields. That could block or change the order flow before it reaches payment, so setUser now also writes a house number, street, town, city and post code. I write these inside the same synchronized block on the backend state. They apply to the demo user as well. That is probably harmless but worth checking against the existing tests.

The test should pin down several things. The submit button is disabled until the terms checkbox is ticked. After Continue, the payment choice text appears. Choosing the wallet shows the Error dialog with the insufficient-funds message. The backend never receives POST card/order.